In the Help screen, key=value pairs parsed from a response lose data when the value itself contains "=" more than once. Entries whose value has two or more "=" signs, such as URLs with several query parameters, are silently dropped. Every entry should keep its full value, however many "=" it contains.

Today both parsing loops in Help split each non-null entry of pstrRes on "=" with no limit. A two-element result is stored as key and value. A three-element result is rejoined with a single "=" and stored. Anything longer matches neither branch, so that key never reaches hMap. Rejoining the pieces also goes wrong on edge cases: a value with a trailing "=" loses it, because split drops trailing empty strings. Adding a branch for four parts, then five, would only push the limit further out.

Splitting with a limit of 2 breaks only at the first "=", so the whole remainder stays intact as the value, including trailing "=" characters. The length-2 check then covers every valid pair, and the three-part rejoin branch can go. Some cases stay the same: an entry with no "=" still yields one element and is skipped, and an empty key such as "=x" still gives an empty string as the key. The same loop appears twice, so I'll update both. A test should check values with zero, one, two and several "=" signs and a trailing "=", and confirm that entries without "=" are ignored.